Zero-argument callbacks are typed with an unclear in-house interface, ne.a_2, whose method is called c(). This is true of the station loader's onPlay, the scroll observer's onScroll and the bring-into-view rectangle providers. Any Kotlin lambda or standard callback has to be wrapped before it can be passed in, and the code is hard to read. These parameters should take Kotlin's standard zero-argument function type instead.

Today StationLoader stores onPlay as ne.a_2. It accepts it in its constructor and copies it into the new instance in create(). ListScrollObserver does the same with onScroll and calls it through c() on each scroll change. The bring-into-view path takes its rectProvider and boundsProvider as ne.a_2 and reads the rectangle through c(). That path covers the d_2 interface, m_2, n_2 and the j_2, k_2 and l_2 coroutines. NoOpLambda implements ne.a_2 too. Because the type is custom, callers cannot hand over an ordinary Kotlin function. I could add an adapter from Function0 to ne.a_2, but that leaves the odd type in place and adds wrapping at every call site.

I will switch every such field, parameter and local to kotlin.jvm.functions.Function0 and replace c() calls with invoke(). NoOpLambda implements Function0 and overrides invoke(). Everything that implements d_2.m has to change its signature in step. x.s_2, which is the bounds provider, probably needs the same treatment, and so do any other users of ne.a_2 that I still need to find. A test should check that onScroll and onPlay still fire and that a null rectangle from the provider still skips the request.